The contact-list adapter is declared over untyped items, so the compiler accepts any object and a wrong type only fails at runtime when a row binds. Type it to contact user entries, like the sibling dispatch adapters, so mistakes are caught at compile time.

Right now DispatchUserAdapter extends BaseQuickAdapter with Any as its item type. Its convert takes an Any? and immediately casts it to ContactUserEntity to show the user name with the uid in angle brackets. Because of that, setNewData or addData calls will accept lists of anything, and a wrong element only shows up as a ClassCastException during binding. The department, tree, suggestion and task adapters follow the same pattern and are being typed the same way, so this one should match.

I'll make ContactUserEntity the generic parameter and change the convert signature to match. I'm leaving the `as ContactUserEntity` cast in convert for now. A null item still throws there, just as it does today. Callers that pass Any-typed lists or read getData() as Any probably need adjusting, and I still need to check each use site in the contact screens. A compile of the callers is the main check. A test should bind a ContactUserEntity and confirm the "name<uid>" text.